The walk pet card holder now uses Kotlin properties, and its map teardown call has a new name. Its callers still use the old setter-style calls, setShowTrail, setExpandable and clearMap. They need updating so the report and share map screens keep compiling and behave as before.

In WalkReportMapActivity, setup calls petCardHolder.setShowTrail(true) before attachMap(iMap). After selecting the current page and setting the map logo, it calls petCardHolder.setExpandable(false). The holder's API is probably moving to Kotlin properties, isShowTrail and expandable. I assign those directly instead of keeping Java-style setter wrappers around. The wrappers would leave two ways to do the same thing, and they may not exist any more.

Order matters, so I keep every call where it is. The trail flag still goes on before attachMap, probably so attaching can draw trails at once. Expandable stays false at the same point. ShareReportMapActivity needs the same assignment inside its runOrQueue block. Its onDestroy2 should call detachMap in place of clearMap. I assume the two do the same teardown, but that still needs a check. A test should show that trails still draw on the report and share maps, the card cannot be expanded on the report screen, and destroying the share screen still releases the map.